Several club screens misbehave in ways no test catches. Pulling up past the end of a list could append the last page again. A quick create should reload the club list from its first page. A club that fails to load should leave its buttons working without crashing. The edit rows should still open when the settings fail to load. After scrolling, the weekly-times header should open no map. Member and my-club lists should page correctly. A recycled member row should show the right role button. I want tests that pin all of this down so it stays fixed.

The existing club list test pages by hand. It calls setSelection(14), then sends a down, two moves and an up to the PullToRefreshListView, so the list pulls up past its end and loads the 16th club. That works for one list with exactly 15 rows. Now I need the same gesture on the club list from ClubListActivity, on the member list and on my clubs list, sometimes twice in a row. So I am moving it into a pullUp(View) helper that selects the last row from the adapter's current count instead of a fixed 14. The first test keeps its behaviour, just through the helper.

The paging cases are where the adapters probably go wrong. Pulling up again after the last page must not fetch or append anything. The test pulls a second time, lets everything settle, and then asserts the count is still 16. I use settle and not until here, because I am checking that nothing changes. A quick create through the right-hand menu should then reload from page one, so the count drops back to 15 rather than growing. For members I add 16 users to a club I already belong to, which makes 17. The first page shows 15, a pull brings it to 17, and tv_total reads "17个会员". My clubs uses 16 memberships, going from 15 to 16.

The failure paths come next. Opening the detail of club "999" should show the toast "球会不存在". After that, tapping tv_club_active and tv_edit must not crash or open anything. The edit path toasts "球会不存在！" and no activity starts. In the other case the presidency moves after the detail has already shown 编辑. I do that by setting club_role_id to 2 for me and to 1 for member "3". Then the settings screen gets "您没有权限操作", yet row_club_name should still open its edit dialog and row_addr should still start MapActivity for a result. Probably those handlers currently read fields that stay null when the settings fail to load.

The weekly-times list has a header at position 0 and five time rows, six items in total. It most likely recycles views, and a header bound into a view that once held a time row may keep that row's map click listener. The test scrolls down by 1000 and back up, idling between the two. It then clicks iv_map in the header and expects no started activity. Clicking the first time row should still start MapActivity. Without the scroll, a test would never catch a reused view.

Member rows have the same recycling risk. For a director, the president's row hides btnRole, while a plain member's row shows it. If the adapter only ever sets GONE, a reused row stays hidden. So rowView gains an overload that takes a view to bind into. The old two-argument form passes null, so existing callers behave the same. The director test binds the president's row first, then binds member "3" into that same view and expects VISIBLE.

Each new test signs in with its own phone number so the stores don't collide. The assertions rely on existing helpers (until, AppRun.toast, AppRun.shows, ShadowDialog, and shadowOf for started activities) and on the new pullUp helper and rowView overload. The app-side fixes these tests describe still need a look in the adapters and activities. The tests should fail against the current behaviour wherever one of these bugs exists.